Date formatting across the app modules goes through `DateUtils2`, an oddly suffixed helper. In this holder that covers the live chat dates (left and right sides), the gift record date and the activity time. I want every caller, in core, community, me, rft and the video detail screen, to use `DateUtils` instead, so there is one clearly named date utility to maintain and extend. Users must see exactly the same dates as now: same patterns, same fallbacks and same handling of odd input. The move matters because two parallel names invite drift and confusion about which one to use.

In this holder, `DateUtils2.formatDate` is called with a `getCreatetime()` value and the pattern "yyyy-MM-dd HH:mm" in three places. The first fills both `tv_date_left` and `tv_date_right` before the side is chosen. The second fills `tv_date_gift` for gift rows. The third fills `tv_time_activity` from `activityInfo.getCreatetime()`. Nothing in the layout logic depends on the helper's name. Only the class reference and its import are involved.

The need is consolidation rather than a bug. Callers are spread over many modules, and they use a wide surface of the helper:
- `formatDate` with a pattern, with a boolean, or with no second argument
- `format` with "MM-dd HH:mm"
- `formatTime` with a boolean
- `parseTime` with "yyyy-MM-dd HH:mm:ss"
- `isCurrentYear`
- `formatDuration`

So the real precondition is that `DateUtils` offers every one of these with the same signatures and semantics. That still needs a careful look before I touch any caller. If an overload is missing, or differs in argument type (string versus long timestamp, for instance), Java may resolve the call to a different method. It could then compile but format differently.

I could leave `DateUtils2` as a thin alias and migrate gradually, or switch only the files I happen to be editing. Both keep the two names alive, which is the problem itself. A single mechanical switch of every import and call site is simpler to review, because each line changes only the class name. I'm not changing any pattern string or argument while doing it, so any behavioural difference would come from the utility itself, not from the callers.

Edge cases sit inside the helper rather than here:
- A null or empty `createtime` has to produce whatever the current helper produces. A crash inside a list binder would take down the chat list.
- `CollectionMediaHolder` wraps its call in a try/catch. Other sites, including all of these, do not, so exception behaviour has to match too.
- The activity branch reads `activityInfo.getCreatetime()`, not the record's, and that stays as is.

Beyond this file, every other holder, adapter and `VideoDetailActivity` needs the same swap. Once nothing references `DateUtils2`, it is probably worth confirming that with a project-wide search before deciding its fate.

A test should pin the formatted output for fixed inputs through `DateUtils`. That includes the "yyyy-MM-dd HH:mm" string used here, the "MM-dd HH:mm" month-day form, a current-year versus past-year check for `isCurrentYear`, a round trip through `parseTime` and `formatTime`, `formatDuration` for a positive value, and null or malformed input for `formatDate`. The expected strings should be taken from the current behaviour, so any regression shows up immediately.